The segment bottom sheet can end up stuck non-draggable. After the pager settles, the sheet is supposed to become draggable again after a short delay. That re-enable runs on a background thread, isn't tied to the fragment, and can fire after the view is gone. If the fragment's view is destroyed while the sheet is locked, the shared sheet can stay locked. Leaving the fragment should always leave the sheet draggable.

Right now, when the pager goes idle, the fragment starts `scrollListenerJob` in a fresh `CoroutineScope(Dispatchers.Default)`. That job waits 600 ms and then sets `bottomSheetBehavior.isDraggable = true`. A scroll that starts inside that window cancels the job, so the sheet stays locked. The scope belongs to nothing. It touches the behavior from a Default-dispatcher thread instead of the main thread, and it keeps running after the view is torn down. I'll launch it in `viewLifecycleOwner.lifecycleScope` instead. That puts the work on the main dispatcher and cancels it automatically with the view. The `CoroutineScope` and `Dispatchers` imports then go away, and I import `lifecycleScope`.

Scoping the job to the view has a side effect. If the view is destroyed during the 600 ms window, the re-enable never runs, and the sheet, which is shared and outlives this view, would stay non-draggable. So in `onDestroyView` I'll set `bottomSheetBehavior.isDraggable = true` unconditionally. That covers the cancelled job and any other path that left the sheet locked. I still need to check that `bottomSheetBehavior` is still valid at that point. A test should pin down three things. The sheet becomes draggable 600 ms after idle. A scroll that restarts inside the window keeps it locked. Destroying the view mid-window still leaves the sheet draggable.